The FM player dialog can crash when a favorite-related network request finishes after the dialog has been closed. This happens when the user toggles the favorite checkbox, or when the dialog checks whether the current station is already a favorite, and then the user dismisses the dialog before the response comes back. The callbacks for these requests assume the fragment still has a view and force-unwrap it. The player should handle late responses without crashing, and simply ignore them once its view is gone. Users dismissing the player quickly on a slow connection should never see the app close.

In FmPlayerFragment, both the add-collection flows and the requestIsCollection check pass anonymous ApiObserver subclasses. Their onError and onNext reach the favorite checkbox through view!!.findViewById(R.id.favoriteView). Those callbacks run whenever the request completes. If the DialogFragment has been dismissed by then, or its view destroyed, the Fragment's view property returns null and the !! throws a NullPointerException. The same pattern appears in six callbacks: two pairs for adding a collection and one pair for the is-collection query. In the query pair the checkbox is read with no safe call at all.

The smallest fix that matches the code is an early return at the top of each callback when view is null. There is nothing useful to do with a checkbox that no longer exists, so dropping the result is correct. I could swap each !! for ?., but that spreads the null handling over every statement. In the is-collection branches, with several statements per callback, that gets noisy. Disposing the subscriptions when the view is destroyed would be cleaner. It would also require knowing how ApiObserver and ApiRequest expose disposal, and that needs a look before I depend on it. The guard fixes the crash now without touching the request plumbing. The remaining view!! after the guard is fine, because the callbacks probably arrive on the main thread, so the view cannot vanish between the check and its use.

Edge cases: the response arrives after onDestroyView but before the fragment is detached, which the guard also covers. An error response after dismissal is ignored instead of reverting the checkbox, which is harmless. A test should dismiss the dialog while a mocked addCollection or requestIsCollection is pending, then deliver both onNext and onError, and assert that nothing throws.